The subscription type rows still refer to the old colour holder, `Colors`, and the old profile theme accessor, `getThemeResId`. Elsewhere these were renamed to `ColorPalette` and `getThemeStyle`, so this adapter breaks the build. It needs to compile again against the new names, and the light and dark row styling must not change.

In the bind method, `SubscriptionTypeAdapter` first resets the title and description typefaces to NORMAL. It then checks whether the profile's theme equals `R.style.AppThemeLight`. For the light theme the title gets the dark text colour and the description gets `R.color.dark_gray`. For the dark theme the title gets `R.color.light_gray` and the description gets the medium grey. The theme check goes through `profile.getThemeResId()`, and the two constants come from `Colors`. Both names are probably out of date now, because other adapters, such as `ChatListAdapter`, already read `ColorPalette.brandCyan`.

The fix is a rename only. The theme check moves to `getThemeStyle()`, and the two colours move to `ColorPalette.darkText` and `ColorPalette.mediumGrey`. The branching and the `ContextCompat` colours stay as they are. I still need to confirm that `getThemeStyle` returns the same style resource id, so the comparison still holds. A test should render one row under the light theme and one under the dark theme, and check that title and description get the same colours as before.